The list adapter base class offers several names for the same thing: two extra getters for the row list, and extra methods for item, range and full refreshes. Callers mix them, which makes the code hard to follow. Each operation should have one name, and behaviour should not change.

Right now `ItemAdapter` has `getAllItems` and `getDataList`, which both just return `getList()`. `updateItem` forwards to `updateItemAt`. `replaceRange` does the same `notifyItemRangeChanged` as `updateRange`, and `refresh` duplicates `notifyDataChanged`. This subclass fills its rows through `getDataList()`: it clears the list, puts a bare `Object` first as the header, inserts an op name whenever `AppOpsHelper.getOpName` differs from the previous one, then adds the entry. I will remove the aliases and point every caller at the one remaining name. Here that means `getList()`. In `DetailActivity` and `AppOpsDetailFragment` it means `getList()` and `updateRange`.

Because the aliases only delegated to `getList()`, a subclass that overrides `getList()` still gets the same list, so the rows do not change. This subclass also overrides a hook named `createRegistry2`, which is unclear. I will rename it to `getTypeProvider`, and the declaration in the base class probably needs the same rename. A test should check the row order (header, name, entries) and that select-all and inverse still find every entry.